The return sale order screen fails for lots and IR numbers that contain dashes. The IR spinner lists IR numbers with every "-" removed, but lookups still compare against the raw values. A selected IR then resolves to a blank model and triggers the "Please Select Lot Number and IR number" toast, and lot matching has the same kind of mismatch. Duplicate TBM rows also shift spinner positions, so the wrong TBM can be submitted. A distributor entry without a " | " part crashes the screen. Roles 2, 3, 4 and 9 should keep their own code when no TBM is chosen.

The IR spinner is filled by taking each matching row's `getIRNo()` and dropping every "-". Later, the quantity check and the material lookup for a selected IR compare `getIRNo()` exactly (ignoring case) with that dash-free string. Any IR that really contains a dash never matches. So `mLotNumberModel` or `matldata` stays a blank `LotNumberModel`, and the user sees the "Please Select Lot Number and IR number" toast or gets no material. The lot comparisons have the same weakness. The loop that fills Matnr and Matdesc, and the loop that builds the IR list, compare the trimmed lot as is. `lotnumber` probably arrives in the same dash-free form as the IR numbers, though I still need to confirm where the lot spinner gets its values.

The smallest consistent fix is to normalise the stored side the same way the display side is normalised. That means dropping dashes from `getLot()` and `getIRNo()` at each comparison. I could instead keep the original strings in a parallel list and map spinner positions back to them. That is more structure than this needs, and it would change what users see. After `replace`, I trim the lot again so padding around a dash doesn't leave stray spaces. One side effect: two IRs that differ only by dashes would now collide, and the loops have no break, so the last such row wins. That matches how the loops already behave for duplicates.

In `setTBMList`, rows are deduplicated by `emp_code` only for the labels. `tbmuserList` keeps every row. At submit time, `tbmuserList.get(search_spn_tbm.getSelectedItemPosition())` therefore indexes a list that is longer than the spinner, and it drifts once a duplicate appears. I want the repeated rows removed from `tbmuserList` itself, in the branch that handles an already-seen code, stepping `i` back after each removal so the next row isn't skipped. Because this changes the caller's list in place, I need to check that the field used at submit is the same object passed in. I also need to check whether anything else relies on the full list.

The distributor handler splits the selected text on "|" and reads `parts[1]`. An entry without a separator, which is possibly the placeholder at position 0, throws an index exception before the position check is even reached. Guarding on `parts.length > 1` and falling back to an empty `distributorcode` keeps the existing flow. Lot requests are still skipped for position 0, and the item, lot and IR resets still happen.

For roles 2, 3, 4 and 9, submit currently overwrites `userCode` with whatever TBM sits at the selected position, even when nothing has been chosen. These roles should override only when the selected position is greater than 0, and otherwise keep `userCode`. Role 1 keeps its current unconditional behaviour. I'll update the comment above that block to describe the split accurately.

Tests should cover several cases. A lot and an IR containing dashes must resolve to the right model and quantity instead of the toast. A TBM list with a repeated `emp_code` must end up with list indexes that line up with the spinner labels, and consecutive duplicates must all be removed. A distributor string without "|" must not crash and must yield an empty code. Roles 2, 3, 4 and 9 at spinner position 0 must submit with their existing `userCode`.